TeamSupportHelper does not compile against the current support bar widget. SportsSupportBarLayout now sits in a different package, and its click-listener interface and result method now have descriptive names. The helper still points at the old package and the old one-letter names. It needs to follow the widget so the cheer ("加油") feature builds again and keeps updating the support bar after a support request.

Right now the helper imports SportsSupportBarLayout from the match view package and implements its nested interface `a`. When the support response comes back, it calls `a(true, supportNum)` on success and `a(false, supportNum)` otherwise, after notifying mSupportListener. The widget now lives under the view.widget package. It exposes the listener as OnSupportClickListener and the result callback as onSupportResult, so the helper's import, its implements clause and both calls no longer resolve. I'm only repointing those references. The call sites pass the same success flag and supportNum as before, and the null check on mSupportProgressBarLayout stays.

I could add a shim class at the old location instead, but that keeps the unclear names alive. It's better to let the helper use the widget's real API. I still need to check that the helper's implementation of the listener method matches the renamed interface's method signature. I also need to check that nothing else imports the old package path. A test should confirm that a successful and a failed response each reach onSupportResult with the right flag and count.